The shared string accessor object only exposes the settings texts, so screens such as the add-device flow and the account-deletion confirmation can't reach their strings through it. Those texts should be available from the same place, so those screens compile and show the correct copy.

StringResources is a plain object whose getters each return an R.string id, grouped around what the settings screen shows (notifications, enabled/disabled, data usage). The delete-account completed screen now calls StringResources.success_youve_deleted_your_account and StringResources.we_hope_to_see_you_again_soon for its success state's title and subtitle, and the add-device UI probably wants its button, title, description and token hint the same way. Neither group is exposed yet, so those references fail to resolve. The simplest fix is to add matching getters next to notifications, rather than having callers import R directly, which would break the convention that screens go through this object.

I keep the resource names exactly as the keys are spelled, snake_case for the deletion texts and camelCase for the add-device ones, even though the mix is inconsistent. That way the getters line up one-to-one with the R.string entries. Those entries still need a look to confirm all six exist in the string resources. A test should check that each new getter returns the matching R.string id and that the deletion screen renders both texts.